Clean up the command-running and script-reading code in the dungeon room class. The logic for per-player `{all.name}` commands carries a redundant copy, a flag and a double check, and the jump parsing has a needless cast and temporary. Behaviour should stay exactly the same, with easier-to-read code.

Right now `runcommand` copies `command` into `finalCommand` by concatenating an empty string. It sets `isMulti` when the text contains "all.", then checks `isMulti` and `finalCommand.contains("{all.name}")` together. Any string containing "{all.name}" also contains "all.", so the flag never changes the outcome. I can test for "{all.name}" directly and dispatch `command` itself. Strings are immutable, so the copy buys nothing. A command with "all." but no placeholder still goes through the single-dispatch branch, as it does now. The replacement keeps `replaceAll` with the same escaped regex, so each player's name is still substituted for every occurrence.

In `readSub`, the "jump" case casts `p[0]`, already a `String`, to `String` and stores it in a temporary. Parsing straight into `jumpLine` is equivalent. A bad number still throws `NumberFormatException`. A test should check that one dispatch happens per player when the placeholder is present, and exactly one when it is absent.